On the recharge screen, if a cashier taps a promotion and then types a different amount, the recharge is still sent with that promotion's rule. The member gets the promotion's bonus on an amount that never qualified for it. For example, they tap a "charge 100" rule, type 80, and are still given the bonus. Any manual change to the amount should deselect the promotion and charge exactly what was typed, with no bonus. Tapping a promotion should still fill in its amount and keep it selected.

Right now a promotion tap clears all the is_click flags in mList and sets the tapped one. It then stores rule_id and calls setText on et_inputPrice with the rule's charge_money, and that fires textWatch2 to update tv_cardPrice. Nothing clears rule_id when the cashier edits the amount by hand. The comment in the payment call says it is only cleared when the amount field is tapped, so typing without tapping first keeps the old rule. Because posBalanceCharge sends rule_id as it stands, a typed 80 can go out with the 100-rule's id attached.

I'll handle this in afterTextChanged. If rule_id is not empty, I blank it, clear every is_click flag and notify mAdapter. That catches every kind of edit, including paste and delete, not only a tap. The catch is that the promotion tap itself uses setText, which fires the same watcher. Left in the current order, the tap would set rule_id and then the watcher would wipe it straight away. So the setText call moves to the top of the ll_promotionBtn branch. The watcher then runs while the old rule, if any, is still set and clears it, and only afterwards are the new selection and rule_id applied. Tapping a second promotion while one is active also works: the watcher drops the first, then the second is set. The comment by the rule_id parameter should also say the rule is cleared when the amount is changed.

A test should tap the first promotion, type 80, and pay through the confirm dialog. It should then assert that the member's balance_money rose by exactly 80 and that the balance_record entry has give "0.00". The existing promotion tests should still pass, which shows a tap on its own keeps its rule.